The plan and story loaders are hard to follow. In plan loading, each cache entry gets its feed through an opaque fetch object chosen by a numeric index, so nothing on the page shows that the radio-plans key really fetches radio plans and the TV-plans key TV plans. The story search also hides what type each list is. I want both to read plainly, with each cache key next to the fetch it uses and each list's type stated where it is loaded. Behaviour, concurrency and caching should stay the same.

Today `loadStories` starts five `scope.async` blocks through the helpers `filterLoadTask(viewModel, query, n)` and `listLoader(viewModel, n)`. The index order is 0, 2, 1 for the filter loads and 0, 1 for the list loads, and nothing says which list type comes back. I'll build `FilterLoadTask` and `ListLoader` directly with the same indices and cast each result to its list type (`Assembly`, `Track`, `Album`, `CatalogItem`), so the types show at the call site. All five asyncs still start before the first await, and a failure still surfaces at its await. Those casts are unchecked on the element type, so if an index were wrong the failure would probably show up later, where elements are used. I have to keep the odd 2-then-1 ordering exactly as it is.

In `loadPlans`, `getOrFetch` for "membership:radioPlans" and "membership:tvPlans" (300000L, false) gets `FetchFeedSuspend(container.membership, null, 0)` or `…1)`. I'd rather pass a trailing lambda that calls `fetchFeedSuspend` or `fetchTvFeedSuspend` than keep the index-dispatching object, because then the key and the fetch sit side by side. Those two functions are private in their file, so they must become public. A test should check that each key caches the right feed's items, radio under the radio key and TV under the TV key, and that the story lists still come back in the same slots.